Dialog results in the firmware update table model, and in a few other places, are compared against bare numbers such as 0, 1 and 2, and the Draco software row is matched by a bare 11. Readers must decode these, and a typo would slip by silently. The logic should read in terms of what the numbers mean, with behaviour unchanged.

In the firmware update table model, when no confirmation message is needed, the state is set to 0. Otherwise it takes the dialog result, and the row is selected when `0 == state`. The comment already says that 0 doubles as YES_OPTION. I'll write `JOptionPane.YES_OPTION` for both the default and the comparison. This keeps the "no dialog counts as yes" case and the "only yes selects" case the same, since the value is the same. Closing the dialog still leaves the row deselected. The `case 11` for the Draco software slot gets a named slot id, `SLOT_ID_DRACOSW`. I need to confirm it exists with the value 11 next to the other slot ids, or add it there.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one go. That covers the file-version prompt and the send-CPU/CON confirmation (YES_OPTION), the yes/no/cancel loop in the on/offline helper, and the directory chooser (`JFileChooser.APPROVE_OPTION`). Nearby, I'm dropping casts that sit on top of `Class.cast` or an already-typed getter. The `getSwitchDataModel()` cast is only redundant if that getter is typed as `MajorSwitchDataModel`, so that needs a look. Tests should pin down the unchanged outcomes: no message selects the row, NO or close deselects it, and picking the Draco slot deselects all the other available entries.